Tests that check the app's usage statistics can only read one counter, the web dictionary query count, through a private helper buried in the dictionary tests. Other test classes also need to read statistics counters by name. The counter reading should be shared through the test device helpers so any test can read any counter.

Today the dictionary tests carry their own webQueries helper. It takes DictStatistics.getInstance().toString(), finds "&QueryWebDictUse=", and parses the digits up to the next '&'. That only covers one counter and only inside one class. I am moving this into the shared Device helper as a static statistic(name) that builds the "&name=" marker from the argument and skips past it. The skip is the name length plus two, for the ampersand and the equals sign. The existing calls then become Device.statistic("QueryWebDictUse").

Putting it in Device is better than copying the helper into each test class. It also keeps the parsing in one place. This matters because the statistics read path is changing at the same time, so the string format is worth watching. There are limits. A counter that is missing would make indexOf return -1 and give a wrong offset. A counter that comes last, with no '&' after it, would break the substring. So names should be ones the upload string always holds and that are followed by another field. The web-first search test should still see the count rise by one per web query.